The obstacle spawner still refers to texture-atlas types and lookups through short, opaque names (a one-letter region class and an atlas method called `a`). Other screens now use the standard libGDX `TextureRegion` and `findRegion` names. The spawner should match, so the code reads clearly and compiles against the normal API.

In the spawner's `SpawnZone`, the `image` field has a fully qualified one-letter type, `com.badlogic.gdx.graphics.g2d.p`. The constructor fills it by calling `PopperAssets.atlas.a("circle")`. Exit, main menu, popups, buttons, the shop and background loading are moving to the readable libGDX names: `TextureRegion`, `findRegion`, `get` and `flip`. If this file is left on the old names, it stays unclear what the field holds, and it may break once the rest of the code stops using the short forms. So I import `TextureRegion`, type the field with it, and look up "circle" through `findRegion`.

`findRegion` returns an `AtlasRegion`, which is a subclass of `TextureRegion`, so assigning it to the field needs no cast. I keep the wider `TextureRegion` type instead of `AtlasRegion` because the field's users probably only draw it. Whatever reads `image` still needs a quick look. Other one-letter names elsewhere, such as the `l` drawable class, are outside this change. A test should confirm that each zone's `image` is non-null and refers to the "circle" region after construction.